Screen tests leak state from one test to the next through the TCP request singleton. Its instance outlives a test, so a later test can reuse a connection or handlers set up earlier. Each screen test should begin with a fresh TCP request task, as it already does for location.

The teardown in ScreenTest already resets other process-wide singletons. For LocationTask it reflects into the private static mLocationTask field and sets it to null. TcpRequestTask is not reset, so its cached instance survives into the next test. That instance probably holds per-test wiring, such as callbacks to the screen that created it. The comment about replies reaching the screen that asked suggests the suite cares about exactly this kind of cross-test bleed.

TcpRequestTask exposes sInstance as a field that the test can assign directly, so I clear it by plain assignment and don't copy the reflection used for LocationTask. Reflection would only be needed if the field were not public. I should check that sInstance really is accessible from the test package, and that nulling it is enough: if it owns an open socket or thread, dropping the reference will not close it. A test should create the task in one test and then confirm the next test gets a new instance.